Parsing a linkage section goes wrong when a level 78 or 66 item follows a field that is already placed, or when no ordinary field has come before it. In the first case the last ordinary field can be appended to the field list a second time at the end. In the second case the parser hits a null reference and fails. Linkage sections with such items should parse without errors, and every field should appear exactly once.

Right now, when a 78 SET VALUE or 66 RENAME item arrives, the code adds it to fields and sets lastAdded to it. Then it checks lastField.getLevel()==77, and only in that case makes the new item lastField. If no ordinary field has been seen yet, lastField is still null and that check throws. The other problem is subtler. Say lastField is an ordinary field that was already placed, so it equals lastAdded. After the 78 or 66, lastAdded moves on while lastField stays behind. The end-of-constructor check then sees lastField!=lastAdded and may add it to fields again. That final check also dereferences lastField without guarding against null.

My fix is to test lastField before lastAdded is overwritten. lastField becomes the 78/66 item when it is a 77, or when it is identical to lastAdded, meaning it was already placed. I also add null guards to that branch and to the constructor's final check. I'd rather not touch the final-placement logic itself, because it relies on comparing lastField and lastAdded. Keeping that comparison accurate at the point where 78/66 are handled seems cleaner. The javadoc on lastField needs updating to mention the already-placed case. Tests should cover a 78 or 66 as the first item, a 78 after a placed 01 group, and a 66 after a 77. In each case no field should be duplicated and nothing should throw.